In CacheManager, the three methods that mark an article image, an article thumbnail, or a diaporama image as downloaded are named "...ToFalse", yet they set the flag to 1. The names are also misspelled, so callers read as if they clear the flag. The names should say what the methods actually do.

Today setDownlodedImageToFalse, setDownlodedThumbImageToFalse and setDownlodedDiaporamaImageToFalse each put 1 into image_downloaded, thumb_image_downloaded or downloded_image and update the matching row. The French comments above them already say "à true", and one method even carries a note explaining that it sets the column to 1 whatever its name says. That comment exists only because the name lies. The right fix is to rename the three methods to setDownloadedImageToTrue, setDownloadedThumbImageToTrue and setDownloadedDiaporamaImageToTrue, fixing the spelling along the way, and then drop the comment that is no longer needed. I am not flipping the stored values to 0, because callers invoke these right after downloading, so writing 1 is the intended behaviour.

The column name downloded_image in the diaporama table stays as it is, because it is schema and renaming it would need a migration. Return types stay the same: long for the two article methods and int for the diaporama one. Callers must be updated. I know of DownloadManager, which marks the diaporama image after a download, and two loops in ArticleManager that call the article image method. I still need to search for any caller of the thumb method. A test should check that each renamed method leaves its column at 1 for the given id.